Resuming a stored 16-puzzle game gives a broken board. Tiles land in the wrong cells, the last inner row and column are never filled, and the borders and move arrows are missing until the player clicks. Every restored tile also gets a stone marking that a fresh game does not have. Saving a position can also fail when the stored slot holds fewer values than the board has cells. A resumed game should look and play exactly like the one that was left, and saving positions should always work.

Today the restore loop runs rows from 1 while row < m_rows-2, and columns the same way, so the last inner row and column are skipped. It fetches cells with getCell(idx) and reads the setup with charAt(idx) from one running counter. That counter ignores the border, so tiles go into border cells and read the wrong characters. The setup string is probably laid out over the whole grid, border included. So I will loop the real inner range (row < m_rows-1, col < m_cols-1), take the cell with getCell(row, col) and read the character at row*m_cols + col. I also drop the stone = 2 marking, since a fresh puzzle does not mark tiles that way.

The restored board has no borders or arrows because nothing rebuilds the static parts. Rather than drawing them by hand in the restore code, I call initialPos() first. That sets up borders, arrows and tiles the way a new game starts, and the loop then overwrites only the tile numbers. Arrows depend on the current selection, so on a successful restore onBegin calls onSelectCell() before it returns. The failure path is unchanged: a character not found leaves tag at 0, the restore returns early, and the caller reports the error and starts a fresh puzzle.

In savePosition, m_values can be shorter than m_totalCells, and then the copy throws an ArrayIndexOutOfBoundsException at its end. I reallocate it to m_totalCells when it is too short. The idx range rule is unchanged. Tests should save mid-game, restore, and compare every inner cell's tag, including the last row and column. They should check that arrows appear at once and that tile stones match a fresh game. A last test should call savePosition on a slot with a short array.